Several screens handle bad backend answers and stray links poorly. When the buy call answers with a non-JSON maintenance page, the course detail screen should show its load-fail view instead of breaking, and a later buy should still work. The detail page's web view exposes the app's interface to scripts, so it should open only links on the course's own site. When the trial video page fails to load while online, the fail view should stay up after the page finishes. Tests should lock in all three behaviours.

Today the course detail tests only follow the happy path. The receive flow clicks the buy button and waits for the "领取成功" toast. The buy flow opens the trial video and checks which URL it loaded. Nothing checks what the detail screen does when the buyProduct answer is not JSON. In LiveClassDetailActivity the JSONException is only printed, so `job` stays null and the code goes on to use it. That is probably a crash. Nothing checks which links the detail web view follows either: shouldOverrideUrlLoading loads any URL it is given. In ShowVideoActivity, onPageFinished calls webViewShow whenever the network is up, so it hides a fail view that onReceivedError has just put up.

The app fixes are going in alongside this. The buy handlers call failShow and return when parsing fails. The override now loads a URL only when its host matches the host of mUrl. The video page keeps the fail view when it is already visible. My part in this test file is to pin each of these down.

For the maintenance case I want a small static helper, buyUnderMaintenance. It wraps a buy click in the shared underMaintenance helper for "payAction.buyProduct" and waits until view_load_fail is visible. It is static because BuyTest needs the same step before its WeChat purchase, and one helper keeps the two tests in step. In the receive test I call it right before the real buy click. The assertion that follows the real click is then the edge case that matters: after a failed attempt, the screen must still be able to receive the course and show both buttons.

For links, I fetch the detail's WebViewClient from the shadow and call shouldOverrideUrlLoading twice. The first call uses a link to another host; the last loaded URL must still be the course page for 1003. The second call uses another page on the course site, course 1007; that one must load. Checking both sides stops a fix that simply refuses every link from passing. I do this before the free button opens the trial, so the last loaded URL is still easy to read.

For the trial page, I drive the client in the order a real failure arrives: onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished, all for the trial URL. After that, view_load_fail must be visible. The test keeps the network available, which is the case the old check got wrong. I need the WebViewClient import for the error constant. The share checks that follow stay the same.